The XMPP connection class has callback parameters and locals with meaningless names: message0, arg0, arg1, b, items1. Anyone reading the listener callbacks or the login-status broadcast has to work out what each value means. The same kind of naming noise, plus some misspellings, shows up elsewhere in the chat and helpdesk screens. I want these names to describe what they hold, so the connection and messaging code reads clearly and is easier to maintain. Behaviour must stay exactly the same. That includes the broadcast action and extra keys that other components listen for.

Today processStanza casts the incoming Stanza to a Message called message0. It serialises that message to XML and treats a message with no body, no subject and a composing chat state as a typing notification. The connection-listener overrides take parameters named arg0 and arg1: authenticated's boolean, the Exception in connectionClosedOnError and reconnectionFailed, and the int in reconnectingIn. The private sendLoginStatus takes a boolean b and puts it into an Intent under the extra "b_from". In the service-discovery block, an items1 list wraps serviceArray only so its entries can be logged. None of these names tells the reader anything.

The cause is just poor naming, probably left over from autocomplete or placeholder stubs. The fix is a pure local rename. message0 becomes message. In authenticated the boolean becomes resumed, which matches what that flag means in the listener contract. The exceptions become e, the reconnect delay becomes seconds, the login flag becomes loggedIn, and items1 becomes serviceNames. These are all method parameters or locals, so nothing outside their own scope can refer to them. Overriding methods may rename parameters freely in Java, so the @Override signatures still match.

One alternative is to clean up more while I'm here, for example the "b_from" extra key or the duplicated typing check. I'm deliberately not touching those. "b_from" is a string contract with whatever receives the "myxmpplibrary.login" broadcast, and renaming it would break receivers. The log tag strings and messages also stay as they are. This change should only touch identifiers that have no reach beyond their scope.

The same pass covers a few sibling files. In ChatActivity, the misspelled isAvailabe field becomes isAvailable at every assignment and read, and avatar1 becomes avatar. In ChatMessageAdapter, get() becomes markDelivered(), which matches its doc comment. Because that one is a public method, its callers still need a look to confirm they are updated too. In QuestionsListAdapter, questtext becomes questionText, and in TicketRisingActivity, jsonTicketRisisng becomes jsonTicketRising. The field is declared, assigned, given a retry policy and queued, and all of those uses must change together.

No behaviour changes, so the test that matters is that the project compiles and the existing flows still work. An incoming composing-state message without body or subject should still be detected as typing. Authentication, closed-on-error and reconnection-failed should still broadcast "myxmpplibrary.login" with the same "b_from" boolean as before. Marking messages delivered in the chat screen should still flag the user's own messages.